When a page sends the WebMCP bridge a request larger than 64 KB, the refusal comes back without the call's id. The page cannot match the error to its pending call, so that call never settles. Oversized requests should fail visibly for the calling page instead of hanging.

Right now the web message listener checks `data.length` against 64 * 1024. Anything over that gets an `errorJson("request too large")` reply. That payload only carries `__error` and has no `id`. The page correlates replies by id, so the oversized call stays pending. Other paths that build errors before a request parses probably have the same gap, but here the data is often still valid JSON that contains an id.

I'll give `errorJson` an optional id that defaults to null. Existing callers keep their current behaviour, and `put("id", null)` just omits the key. For the oversized case I'll try to parse the data and take its `optString("id")`, wrapped in `runCatching`. Malformed input then falls back to a null id and doesn't throw. Parsing a payload over 64 KB once is acceptable, since it only happens on the refusal path. A test should send an oversized request with an id and check that the error reply echoes that id.